Several data converters and the L1 simulator are full of casts that the compiler does not need, such as repeated casts of a message to `Level2Message` or of package entries to `BaseEntryInfo`. They make the conversion logic hard to read, hide what types are really in play, and trigger IDE and compiler warnings. Please clean up these redundant casts and any imports left unused, so the code reads clearly. Behaviour and output of the converters and the simulator must not change.

In the legacy-to-universal converter, the Level2 branch reads each field through a fresh `((Level2Message) message)` cast: the action check, depth, price, size, number of orders, exchange id, the ask flag, and in the update branch the action again. The same method already calls `message.getOriginalTimestamp()` without a cast, and the variable is probably declared as `Level2Message` already, so every one of these casts is a no-op. The compiler will confirm that when I drop them; if the static type were wider, the build would fail rather than silently change behaviour.

I could pull the cast into one local variable, but that only hides a redundancy rather than removing it. Using `message` directly is simpler. A cast that can never fail also never throws `ClassCastException`, so no runtime check is lost. The logic stays identical. An `INSERT` action yields an `L2EntryNew`, any other action yields an `L2EntryUpdate` that also carries the action, and `isAsk()` maps to `QuoteSide.ASK` or `QuoteSide.BID`.

The same pattern appears elsewhere. In the L1/L2 and L3/L2 converters, `getEntries().get(i)` already returns something usable as `BaseEntryInfo`, so the casts around the exchange-id checks and the `instanceof` scans go. The pool `getNew()` calls and `quotesInfo.get` already return `QuoteInfo` and `BinaryAsciiString`. In the simulator, the `APMemoryManager` cast on `binaryArrayManager` is also unneeded, and in the full L1/L2 converter so is the `MarketMessageInfo` cast in the forwarding listener. Imports of `BaseEntryInfo` that become unused should be removed. Remaining files with similar casts still need a look. Tests should pin down that converting insert and update Level2 messages produces the same entry types, levels, prices, sizes, order counts, exchange ids, sides and actions as before.